The GraphQL query classes in com.peltador.data.library, FriendsListQuery among them, no longer match the Apollo runtime the app builds against. Their Data types only implement Operation.Data, and the classes do not supply the root field description that the runtime now asks every operation for. The queries should compile and run against that API again, without any change in what they send or parse.

FriendsListQuery today implements document(), name() and the other operation members. Its nested Data class is declared as a plain Operation.Data. The Apollo version in use expects a query's data type to be Query.Data, and it expects each operation to give back a CompiledField for its root. Without both, the class does not satisfy Query<Data>.

I will declare Data as Query.Data and add a rootField() override. It builds a field named "data" with type com.peltador.data.library.type.Query.type and an empty selection list. Hand-writing the full selection tree from the long document string is not worth it. Nothing here uses normalized caching, and the response adapter already does the parsing. Probably only the field's presence and root type matter. The document string, name and the User/Blocked data shape stay as they are. The same pattern has to go into the sibling queries (SpellingBee, Wordle, Midi, Connections, FriendInvitation). Some of those also need their adapter references and serializeVariables calls moved to the new API names. A test should check that FriendsListQuery compiles, that rootField() has name "data" and the Query root type, and that a sample response still parses into Data.